When two payments overlap, the first payment's result can reach the wrong screen. That happens because a later getInstance call replaces the shared activity and handler while the first payment is still running. Each payment's result should go to the handler that was current when that payment started.

Right now AlipayManager keeps the activity and handler as static fields, and getInstance overwrites them on every call. The runnable in pay reads those fields only when the background thread runs, both for new PayTask(activity) and again for handler.sendMessage after the blocking PayTask.pay returns. If another caller calls getInstance while a payment is in flight, the finished result goes to that caller's handler, and the PayTask may even be built on the wrong activity.

My fix is to copy activity and handler into final locals at the top of pay and have the runnable use only those. This avoids reworking the singleton or passing a handler into pay, so callers stay unchanged. The Javadoc on getInstance also needs updating to describe the new behaviour. A test should start a pay, swap in a new handler through getInstance before the blocking call returns, and check that the what = 1 message reaches the original handler.